The ad callback handlers in the Unity player activity use unhelpful parameter names such as `paramString` and `b`. Readers cannot tell at a glance that one is an error message and the other says whether the user earned the reward. Give these parameters names that state their meaning. Nothing sent to Unity should change, so the receiving script keeps working.

Several anonymous listeners in `UnityPlayerActivity` override `onAdLoadFailed(String paramString)` and leave the body empty. The reward listener overrides `onRewardClosed(boolean b)`. There, `b` picks between sending "sukses" and "gagal" to the `InitAds` object through `receiveOnRewardClosed`, and `b` is also logged. The names say nothing. `b` matters most, because the comment right beside it warns that Unity compares against those exact strings. Anyone editing this has to guess that `b` means "the user was rewarded."

I'll rename each `paramString` to `error` and `b` to `rewarded`. Parameter names are local to the override, so the interface stays the same and no callers are affected. I'm also dropping the `String.valueOf` wrapper in the log line, because string concatenation already converts the boolean to "true" or "false", so the log output is unchanged. The messages to Unity must stay exactly "sukses" and "gagal" under the same object and method names. A test, or a manual check, should confirm that closing with and without a reward still sends those two strings. Other files probably have similar listeners that could get the same cleanup, but that needs a look.